The conversation screen's logging, like several other screens in the app, calls the logger through an unclear single-letter method, so it is hard to tell what level these messages use. I want these calls to read as plain debug logging, consistently across the app, with the same messages and behaviour.

In ConversationActivity, start logs the caller's class name before checking that the peer id and phone number are present. handleBack logs which branch it takes: dismissing the popup through backClickListener when conversationFragment.isPopupShowing() is true, or calling finish() otherwise. All of these go through KLog.b with TAG and an Object array. The name says nothing about intent. These are plainly debug traces, so I switch them to KLog.d and keep the tag, arguments and message text unchanged. I don't remove the logs or wrap them in a new helper, because that would change more than the naming problem calls for.

The same KLog.b pattern appears in ConversationFragment, ChargingMainFragment and XGPushMessageReceiver, so they get the same swap. ConversationFragment also has other unclear one-letter calls on refreshLayout and EventBus that should be spelled out. I still need to confirm that KLog.d has overloads for both the Object-array form and the single-Object form. A test should pin down the back behaviour (popup dismissed when showing, activity finished otherwise) and that start still does nothing when either id is empty.